HighlightDetailsLambda still extends e4.Lambda and implements d4.Function3, and it types its click handler and navigation callbacks as d4.Function0 and d4.Function1. Many neighbouring classes are moving to the standard kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions interfaces. This class should use the same standard types for its supertypes, the enabled/label/role/onClick constructor and its internal casts. That keeps it consistent with the rest of the UI code and lets its callbacks interoperate with callers that now pass standard Kotlin function objects. Behaviour must not change.

HighlightDetailsLambda is a three-argument composable lambda that picks its behaviour by kind. Kind 1 builds a clickable Modifier from the saved enabled flag, a label, a role and an onClick handler kept in extra. That handler is typed and cast as d4.Function0. Kind 2 hosts the navigation graph. It casts source to MainScreenCallback and extra to ActionCallback, each first through d4.Function1. The class itself extends e4.Lambda and implements d4.Function3. Elsewhere, MainScreenCallback and ActionCallback are moving to kotlin.jvm.functions.Function1, and the sibling lambdas are moving to kotlin.jvm.internal.Lambda. If this class keeps the old types, it drifts from the rest, and the intermediate d4.Function1 casts probably stop matching what those callbacks implement.

The narrow fix is to swap e4.Lambda for kotlin.jvm.internal.Lambda, swap d4.Function3 for kotlin.jvm.functions.Function3, and replace the d4.Function0 and d4.Function1 references with their kotlin.jvm.functions counterparts. I use fully qualified names in place, as the code already writes them. Adding imports could clash with other names already imported here. I keep the super(3) arity and the kind and field layout exactly as they are. Nothing about what each kind does should change. ActionCallback still extends e4.k_2 and keeps d4.c_2, so I leave those alone.

Every constructor caller that passes an onClick must now hand in a kotlin.jvm.functions.Function0. Those call sites still need a check, and so does anything else that casts this lambda to d4.Function3. I should also look for other references to e4.Lambda or d4.Function* in this file beyond these spots.

A test should pin down a few things. Kind 1 should still produce a clickable modifier that invokes the supplied Function0. Kind 2 should accept a MainScreenCallback and an ActionCallback without a ClassCastException. Both should wire to the same NavHostController.